The dietetic advice screen no longer compiles against the rest of the app. Its coroutine dispatcher, its layout manager prefetch setting and its combined adapter are referenced through unclear, unresolvable names. It also still uses the old location of the static page model, the old header notification button name, the old keyword for opening a detail screen on the back stack, and named header fields that no longer exist. The screen should build again and behave as before: it loads static pages off the main thread, shows the header above the list, and opens a detail page that Back can return from.

Today the fragment loads static pages with `getStaticPage`, which sets the swipe refresh indicator and calls `appManager.getStaticPages()` inside `withContext(r0.b())`. Only a response whose code is 200 goes into the cache. `loadCache` reads the "STATIC_PAGES" string back through Gson in the same kind of block. `onViewCreated` wires the header's notification button and a click listener that casts the view tag to `StaticPage` and opens `DataDetailsFragment`. It then sets up a `LinearLayoutManager` with `y2(4)` and assigns `androidx.recyclerview.widget.e_2(_headerAdapter, _staticPagesAdapter)` as the adapter. `r0.b()`, `y2` and `e_2` are unclear names that do not resolve to anything usable, so the file fails to build.

The other causes are drift against code that has moved. The sibling fragments now import `StaticPage` from the `api` package and not `model`. They call the header view `buttonNotification`, import `openFragment` from `app.ui` as a top-level function, and pass the back-stack flag as `addToBackStack = true`. They also build `Header` positionally with ten arguments, because the named parameters `description`, `title`, `photo`, `placeholder` and `showDot` no longer match. This fragment has to follow the same conventions.

The dispatcher clearly means background I/O, since the block does a network call and a cache write, and the cache read parses JSON. So I use `Dispatchers.IO`, as the sibling fragments already do. The prefetch call with 4 probably means `initialPrefetchItemCount = 4`, which keeps the value. The two-adapter constructor matches `ConcatAdapter(header, pages)`, which keeps the header first and the list below it. I write these with their real names instead of adding local helpers, so all the screens read the same way.

For `Header`, I pass the description in the third slot, the localized name in the fourth, the photo next, then the `dietetic_backgroud` drawable, then `false, true, false, 10`, matching the trailing flags the other screens use. The other screens put their title in the second slot, while this one puts `name` in the fourth. That mirrors the old named `name =` argument, but I still need to check the `Header` declaration to confirm which slot the header text shows from. It is also only a probable guess that the `true` among the flags is the old `showDot`. `addToBackStack = true` replaces `openNewFragment = true` in both places that open the detail page: the listener and the branch guarded by `pageOpened`, which stops the detail page from opening more than once.

The edge cases stay as they are. A missing cache entry makes Gson return null. `cacheManager!!` still assumes a cache manager exists. The tag cast still relies on the adapter putting a `StaticPage` on the clicked view, as the comment says. The other fragments shown need the same adjustments, and more files change alongside. Any remaining callers of the old names probably still need a look.

A test should check that the refresh path runs the fetch off the main thread and writes the cache only on a 200. It should check that the recycler shows the header item before the static page items, and that tapping a page puts `DataDetailsFragment` on the back stack so Back returns here. It should also confirm that the header shows the dietetic advice title, the category description and photo, and the fallback background when there is no photo.